The hero card content in the feed (live session, session review, countdown and the striped primary-action area) no longer builds against the current shared components and domain types. It uses old names for the countdown formatting helpers, the live badge, the diagonal stripes background and the racing hero button. Its button clicks still send the old hero-card primary action, which does not carry the link to open. Bring the file in line with the current APIs so the module compiles and primary-button taps report both the card and its primary link URL, matching the other hero card surfaces.

Right now this file is written against older signatures. The countdown calls getFormattedDays(), getFormattedHours(), getFormattedMinutes() and getFormattedSeconds() on Countdown.DaysFormat and Countdown.HoursFormat. LiveBadge gets a style argument. DiagonalStripesBackground gets stripeAngle and patternOffset. RacingHeroButton gets text, onClick, backgroundColor and textColor. Both SessionLiveContent and SessionReviewContent wire their button to FeedItemInteractions.HeroCardPrimaryAction(card). The racing hero view already declares RacingHeroButton with buttonText, and its body reads contentColor, so at least some of these calls probably no longer resolve at all.

The root cause is that the shared pieces moved on and this consumer did not follow. The countdown formatting is now exposed as properties (formattedDays and the rest), and CountdownText is being switched to them as well. LiveBadge takes textStyle. The stripes background takes offset and height. The button takes buttonText, onAction, containerColor and contentColor. On the interaction side, hero card clicks are now modelled under HeroCardActions. The sticky header bottom button and the racing hero view both move to that family, so this file should use it too for consistency.

For the primary buttons I'll send HeroCardActions.OnHeroCardButtonClicked(card, card.primaryLink?.url). That is the same shape the bottom button elsewhere uses, so whatever handles it sees one event for "a hero card button was tapped" plus the target URL. I could keep the old FeedItemInteractions action and let the handler look up the link, but the other call sites are moving away from it, and two routes would diverge. I could also send OnHeroCardClicked, as the racing hero buttons do, but that means "tap the card", and these buttons have their own link. I keep the remember(onAction, card) wrapper so the lambda stays stable across recompositions. The FeedItemInteractions import stays, since onAction is probably still typed by it.

The stripes call is a pure rename: the values stay 0.5f and 100.dp. I want to check that the new offset and height parameters mean what the old names were being used for. If stripeAngle really meant an angle and offset is now something else, the pattern would look different. The same goes for RacingHeroButton colours: backgroundColor maps to containerColor and textColor to contentColor. Swapping those would invert black-on-orange for the live case and white-on-black for the review case.

Edge cases to keep intact. When primaryLink is null, the URL passed is null and the handler has to tolerate that. I should confirm the action's second parameter is nullable. When the label is blank, the stripes still draw and only the button is skipped, per the existing comment. A countdown that is neither DaysFormat nor HoursFormat still yields an empty unit list. The formatting moves from function calls to property reads, so the displayed values should come out the same, but I'll confirm the properties keep the same zero-padding.

Beyond this file, CountdownText, the sticky live header, RacingHeroView and the standings card are getting the same kind of renames. Whatever handles feed actions needs a branch for the new hero card button action, and the old primary action may become dead. Tests should check that tapping the live and review buttons emits OnHeroCardButtonClicked with the card and its primaryLink URL, including the null-link case. They should also check that a blank label hides the button but keeps the background, and that the countdown shows the same text for both formats as before.